After MainActivity is destroyed, the shared Store still holds a reference to it until a later onCreate replaces it. The native module can therefore try to restart a dead activity, and the activity leaks. The store's reference should be cleared when the registered activity is destroyed.

Today MainActivity registers itself in Store.shared.setMainActivity(this) during onCreate. The comment there admits that the reference stays until another onCreate overwrites it. Nothing clears it on teardown, so after destruction getMainActivity() returns a finished activity. I will override onDestroy, call super, and then null the store entry. I only null it when getMainActivity() == this. During a recreate the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would then wipe the live activity's registration. I also need to update the onCreate comment so it stops describing the old lifetime.

For the test, the existing launch test in MainActivityTest keeps the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets it destroy the activity at the end and assert that Store.shared.getMainActivity() is null. The existing assertions stay: the splash dialog shows, the store holds the activity, and the FCM log lines appear. Adding the ActivityController import from org.robolectric.android.controller is needed.